In the collect list, when loading a later page fails and the user retries, the request skips that page and asks for the next one. The failed page's items never show up. A retry after a load-more error should request the same page again.

Right now `loadNextPage` increments `pageIndex` before it calls `loadCollectList`. Nothing in the error callback of that request touches `pageIndex`, so after a failure the index already points at the page that never arrived. The next load-more increments it again, and the failed page is skipped for good. The existing comment even calls this out as the current behaviour. One fix would be to increment only on success. But `loadCollectList` reads `pageIndex` for the request, so moving the increment would mean changing how the page number reaches the request. It is simpler to roll the index back in the error branch.

The rollback must be guarded with `pageIndex > 1`, so that a failed first load never drops below page 1. The empty-view and footer handling in that branch stays as it is. I also update the comment in `loadNextPage` to match. A test should make page 2 fail, then retry, and check that page 2 is requested again and page 1 remains the floor.